The POS screens reference layouts, view ids and drawables through holder classes named LayoutIds, IdRes and DrawableIds rather than through the project's generated resource class. This goes through the EMI options dialog, the card reader dialog, the EMI list adapter and the receipt printer's bank logos. It makes the resource references inconsistent with normal Android practice and hard to follow. The wanted outcome is that these classes refer to their resources the standard way. Every screen and the printed receipts should look and behave exactly as before.

In EmiOptionsActivity the dialog inflates its content through LayoutIds.emiDialog. It finds its header, headings, list and cancel button through IdRes constants, and it sets the cancel button's background from DrawableIds.buttonBackground. The same pattern appears in CardReaderDialog for the status icons and layout, and in MonthItemAdapter for the row layout and its TextViews. It also appears in ReceiptPrinter3's bank-to-logo switch. These holder classes probably duplicate the values in the generated R class of com.dravabex. Nothing guarantees they stay in sync with the resources, and readers cannot jump from a reference to the actual XML.

I'm replacing each holder reference with the matching R.layout, R.id or R.drawable field and importing com.dravabex.R in each file. Since app.pos is not the R package, the import is needed. I'm keeping the resource names identical, for example emiDialog, emiHeader, cancelButton and logoAxis, so only the lookup route changes and not which resource is used. The other route would be to keep the holders and fix their values. That would keep an indirection nobody needs, so I'm not taking it.

The edge case is names. Every name referenced must exist as a real resource under that exact name, including camel-cased ones like emiDialog and buttonBackground. Android resource file names normally have to be lowercase, so whether these all resolve still needs a look. If the build fails, the resources or the references need renaming. Once nothing references the holder classes, they can probably go. A check should open the EMI dialog and each card reader state, render an EMI row, and print receipts for several banks plus the default, confirming the same views and logos appear.